Several shared globals have names that don't match what they do. The object that owns screen overlays is called a background layer. The texture cache is called a draw manager. The camera is called a tween manager. The sound player is called a touch handler. This makes screens like the leaderboard hard to read and easy to misuse. Give these globals names that match their roles, everywhere they are used, with no change in behaviour.

In the leaderboard screen, load() registers the screen as an overlay through Globals.backgroundLayer, guarded by the active flag, and unload() removes it the same way. The edit-name button frames come from Globals.drawManager.getOrCreate. The update path opens the name dialog when Globals.tweenManager.position.y equals viewport.y and nameMissing is set. Those calls add overlays, fetch textures and read a camera position, so the names say something else entirely. The other screens have the same problem. touchHandler.play and pauseAll/resumeAll actually drive sound. soundPlayer.getClip hands out cached clips. resourceLoader.pause/resume is probably the pause HUD rather than any loader.

I want to rename the fields themselves: actorManager, textureCache, camera, pauseHud, soundManager and soundCache. I considered adding accessor aliases and keeping the old fields, but that would leave two names for each object and keep the misleading ones around. Because these are fields on Globals, every caller across the project has to move at once. That includes LevelEndScene, ResultScreen, SurvivalOverScreen and the files I haven't opened yet. A search for each old name needs to come back empty before I'm done.

This is purely mechanical, so nothing should change at runtime. The active guard still pairs each addOverlay with one removeOverlay. The position check keeps its exact-equality comparison. ResultScreen's doubled pauseAll call stays as it is. The main check is that the whole project compiles. Beyond that, the leaderboard overlay should be added and removed once per load/unload cycle, and the name dialog should still open once per load after the slide-in finishes.